WidgetViewHolderTest builds its context, its inflated EditDiveBinding and its list of recorded switch requests inside its single test method. That setup should live at class level, so that further tests of the widget view holder can reuse it instead of repeating it.

The only test, systemWidgetSwitchShowsHiddenStateAndReportsTheRequestedOne, currently gets the application from RuntimeEnvironment, inflates EditDiveBinding into a FrameLayout parent without attaching it, and creates a mutable list of Triple<String, Boolean, Boolean> to capture requests. None of this is specific to that one scenario. Any more tests for WidgetViewHolder would copy the same three lines. I could pull them into a @Before method with lateinit properties, but plain private vals initialized at the property declaration are simpler.

This works because JUnit creates a fresh test-class instance for each test method. Each test therefore gets its own binding and an empty requests list, and no state leaks between tests. The vals are initialized when the class is constructed, so I need to make sure Robolectric's application is already available at that point. I expect it is, since RobolectricTestRunner sets up the environment before creating the test instance, but I'll confirm by running the test. The test body and what it asserts stay the same. It should pass unchanged.